The PTZ repeat controller has two bugs. A long press on a command button outside the repeatable range still leaves the controller in repeating mode, even though no repeat starts. And the getter for the second control's visibility reports the third control's state. Both should behave correctly.

In the long-click handler, once the view is cast to PtzCommandButton, `repeating` is set to true before the command id is checked. Only ids 0 to 7 actually start a repeat: they set `handleLongClick`, build a bundle with REPEAT true and call `listener.onControlCommand`. For any other id the handler returns false so the view treats the press as an ordinary click, yet `repeating` stays true with nothing repeating. Whatever later reads that flag, such as a release or stop path, probably then misbehaves. The fix is to set `repeating` inside the 0–7 branch, next to `handleLongClick`, so the two flags always agree.

Separately, `isShowSecond()` returns `showThird`, an obvious copy-paste slip. It should return `showSecond`. Tests should check that a long press on a command outside 0–7 leaves `repeating` false, that commands 0 to 7 still set it, and that `isShowSecond` follows the second flag independently of the third.